Network requests in the topic screens are sent through several different application-level entry points, and the method names on them no longer describe the endpoints they hit. For example, a method called `requestTopicList` means one endpoint from the topic fragment and another from the release screen. Anyone adding or tracing a request has to work out which manager owns it and what its name really means. All of these screens should send requests through one requester whose method names match the server endpoints. The arguments, page sizes and reply handling must stay exactly as they are now.

Right now `TopicFragment` calls `OkmApplication.getRequestManager()` for voting (`voteTopic`) and for its topic lists: `requestTopicsByName`, `requestTopicsById`, `requestTopicList` and `searchTopics`. Two of the neighbouring screens each use something else. `SearchActivity` calls `OkmApplication.getInstance()` and `ReleaseActivity` calls `getHttpManager()`. The names have drifted from what they fetch. `requestTopicList` on the request manager is the topic-area hot list, but on the HTTP manager it is the recommended list. That collision is the real problem, and it is the reason for a rename and not only a new getter.

I am routing every call through `OkmApplication.getApiRequester()` and renaming by endpoint. `voteTopic` becomes `pkTopic`, `requestTopicsById` becomes `fetchUserTopics` and `requestTopicList` here becomes `getTopicAreaHots`. Both `requestTopicsByName` and the old `searchTopics` become `searchTopics`. Keeping the old managers alongside with better names would leave two ways to reach the same endpoint, so I prefer one accessor. `TopicSquareFragment`, `SearchActivity` and `ReleaseActivity` move in the same pass, and probably other callers do too. The old manager methods can go once no caller is left, but that still needs a project-wide check.

The risky edge case is the two `searchTopics` calls. One passes `pageTitle, keyword`. The other passes `keyword, 0L`. They have to resolve to distinct overloads by parameter type, or the wrong endpoint gets hit without any error, so I need to confirm the requester's signatures. Everything else has to pass through unchanged: the cookie, item id `-1` in case 211, the `pendingPosition` bookkeeping, page size 20 and the trailing `0` on the hot-list call. A test should pin down, for each `position` and for blank versus non-blank `keyword`, which requester method is invoked and with which arguments. It should also check that both vote paths send the right item and topic ids.